The settings menu has stopped responding. Its layout now uses different view ids and has a quit button. The click listener still dispatches on the old ids, so tapping sleep time, host password, check update, feedback, version, about us, Wi-Fi name or resize disk does nothing. The back control does nothing either, and quit has no handler at all. Every entry needs to open its screen again. Quit should log the user out of the private area and then leave the screen the way back does. The update check must also follow the renamed device-version field the rest of the app now reads.

The listener's switch compares against ids such as setting_activity_menu_item_sleep_time and imagebtn_head_back. The settings layout now names those views sleep_time_layout, host_passwd_layout, check_update_layout, feed_back_layout, scaling_layout, about_us_layout, wifi_name_layout, resize_disk_layout and finish_btn, and adds setting_quit_btn. The listener's own comment says that ids not listed do nothing, so every tap quietly falls through. I rename each case to the new id and keep the body it already had. One mapping is odd: scaling_layout is the view that opens SettingVersionActivity. It is unclear why it has that name, but that is the view that takes the version entry's place.

For quit, I could copy the back handling into its own case. Instead I clear VpanApplication.isReady and let that case fall through into finish_btn, which calls activity.finish(). This keeps one exit path. I add a comment so the fall-through does not look like a missing break. Back must not touch isReady. It only finishes the activity.

The update check currently reads VpanApplication.deviceVersion. That field is being replaced by scaleFactor across the code: the Wi-Fi connect listener, the password handlers, the resize submit, the status and resize handlers, and the NativeClass calls. So this check compares scaleFactor == 1.0f together with a non-null password to keep the timeout toast. Anything else still starts the Umeng update check. Other code that reads deviceVersion, or that builds URLs from a fixed host, probably needs the same treatment. I still need to look over the rest of the project for leftovers. The resize handler now reports through a static showSpace on SettingResizeDiskActivity, so that method must exist there.

A test should check that each new id starts the expected activity. It should check that setting_quit_btn sets isReady to false and finishes the activity, and that finish_btn finishes without changing isReady. It should also cover the update branch: the toast appears when scaleFactor is 1.0f and a password is set, and the check starts when the password is null or the factor is something else. An id that is not in the switch should still do nothing.